The image adapters find views and inflate item layouts by raw integer IDs such as 2131231089 and 2131427425. These numbers break silently whenever resources are regenerated, and they are unreadable. They should refer to the app's named resources so the layouts and views stay correctly linked.

ImageResourceAdapter currently inflates its rows with the literal 2131427425 and looks up the image view with 2131231089. Those values are only meaningful for one particular resource table. Adding or removing a resource anywhere can shift them, and then findViewById returns null or inflate loads the wrong layout, with no compile error. The fix is to reference the generated R class, R.layout.item_image and R.id.image, which means importing com.valsanor.splicingpicture.R. Keeping the literals but renaming them as constants would still drift, so the generated R class is the only reliable source.

Such literals appear in ImagePathAdapter, which shares the item layout, and in the font, color palette, picker, sticker, frame and selectable-image adapters. They all need the same treatment so none is left pointing at a stale number. I keep the inflate call with a null parent here as it is. A test should inflate the row and assert that the holder's image field is non-null.